Several account calls send the wrong field of the stored user to the back end. Server-side logout passes the user id where the back end expects the user's token. Registration credentials, the credentials built from a token, and the phone-verification request all pass the email where the user id belongs. As a result, logout, registration and phone verification can fail or act on the wrong identity. Each call should send the field the back end actually expects.

In AccountServiceImpl the logout flow first logs out of the engine, then reads the cached user model and calls dataSource.logout with model.getUserId() and the access token. That server call probably wants the user token. The app stores it as the user token, and the new tests set it that way through setUserToken on AccountModel. The three places that build LoginUserCredentials or a PhoneNumberRequest take the email from the model or token. The identifier slot in those structures should carry the user id. So I am fixing what gets read, and the structures stay as they are.

I swap the getters rather than rename parameters inside LoginUserCredentials or PhoneNumberRequest. Their shape is right, only the arguments are wrong, and the other callers of those types stay untouched. The logout chain keeps its onErrorComplete, so an empty or failing user lookup still completes without error. This change does not alter that behaviour. If the user token is null for a guest, the server logout probably fails and gets swallowed. That matches today's handling of the user id.

The presenters have the same kind of confusion. The ISD code and phone number were stashed in the session id and country code fields of the account. They should move to real ISD code and phone number setters and getters so that AccountConfirmPresenter and AccountRequestNewCodePresenter read what they wrote. Tests should pin down that logout sends the stored token. They should also check that registration and verification send the user id, and that the confirm screen receives the ISD code and phone number.